In the alert editing form, the comparison value field shows the price as a raw double, such as long floating-point tails or scientific notation, instead of the way the alert's text writes it with the symbol's decimals. It also accepts input that does not match the symbol's precision. The field should display the value as the alert text does and limit typing to a valid number with the symbol's decimals. It should also allow at least two decimals and negative values.

Today getFourthAlertObject builds the value row from alertObjects.createValueObject() and fills it with String.valueOf(alert.getPrice()) when the price is not NaN. It reuses the row's generic filters. String.valueOf on a double gives Java's default rendering, which can differ from how the alert describes itself elsewhere. The generic filters know nothing about the symbol. I want the field to read exactly as the alert text does, so I'll use AlertTextKt.getFormatValue(alert) and keep the empty string for NaN. The filters become a supplier returning a fresh InputFilterNumber. The supplier lets the decimal count follow the alert's current symbol rather than being fixed when the row is created. I allow negatives and the full double range. The decimals are the symbol's price digits, with a floor of 2, and I fall back to 2 when there is no symbol info.

The onChange still parses with Double.parseDouble. I need to check that getFormatValue never emits grouping separators or locale commas, otherwise editing the displayed text would break parsing. Constraining input does not replace validation. The create-alert presenter is probably where submission is refused when getCreateAlertsErrors is non-empty, so bad values never get sent. A test should cover an alert with a symbol having 4 price digits: the field shows four decimals and rejects a fifth. It should also cover a NaN price shown as empty, a null symbol info allowing two decimals, and a negative value being accepted.